After a look-photo appointment is booked, the code that refetches the order still goes through the scene's orderStore action wrapper and reads the response through properties. Other order-result code is moving to calling OrderDetailStore directly, with success, notEmpty, data and error as function calls. This result handler should follow the same style so it keeps compiling. The success modal, the order-update broadcast and the fallback toast must behave as before.

Today AppointLookPhotoResult runs inside scene.orderStore.run. It wraps OrderDetailStore.getOrderDetail(order.orderNo) in action(...) and reads resp.success, resp.notEmpty, resp.data and resp.error as properties. ChangeAppointResult is being moved to call OrderDetailStore.getOrderDetail directly and to use success(), notEmpty(), data() and error() as calls. Those are probably the extension functions from cn.dorretix.android.base.http that the scene imports. ChangeAppointAction likewise drops scene.orderStore.action for OrderDetailStore. I'm making the same move here so every result handler reads responses one way. I'm not keeping a reference to scene.orderStore. A plain run block keeps the nesting and leaves the branch logic as it is.

I still need to check that this file can see the extension functions for success, notEmpty, data and error, because its imports may need to change. The behaviour has to stay the same. On success with data, it broadcasts "event_order_update" with the refreshed order and shows "预约成功". On failure, it toasts the error message, or "小海马迷路了～" when that message is null. A test should cover both the success path and the failure path.